On the add-photo screen, deleting a photo after another photo has already been removed from the list can act on the wrong image. If the photo is already on the server, the wrong one may be deleted there, or a valid one may be skipped. The same thing happens after a failed upload reloads the screen with only the failed photos. When the screen is reopened with a new business, the old business is still used. Tapping submit with no business set should not crash. Deletions must always hit the photo the user tapped.

Each photo view carries a tag that is its index at the time the views are built, starting at 0. When the user deletes one, the position goes into mDeletedPositions. The list the tags index into probably shrinks, but the tags on the remaining views stay the same. The delete handler and runTaskDeletePhotoUniversally both use the raw tag as an index into mSelectedImages. So after an earlier photo is gone, a later tag points one or more slots too far. The id check can then look at the wrong image, and the server delete can target the wrong id, or fail the bounds check and do nothing.

I will translate a tag into its current index. The translation counts the entries in mDeletedPositions that are strictly smaller than the tag and subtracts that count. The tagged photo is still on screen, so its own position is never in the set, and only earlier deletions shift it. I could retag every view after each delete instead. But mDeletedPositions already holds what is needed, and the tag also goes through execBG(9, position) to the background task. So I keep passing the raw tag and convert it where the list is read: in the id check in the click handler, and again in runTaskDeletePhotoUniversally. The bounds check must use the converted index, not the raw one.

This mapping is only right if mDeletedPositions matches the views that exist now. onNewIntent already clears it when it rebuilds the views. The retry path after a failed upload also calls removeAllViews and addPhotoViews(mFailedPhotos), but it does not clear the set. Stale positions would then shift the new tags wrongly, so I clear the set there as well. Two smaller fixes go in too. onNewIntent reads the business through getIntent(), which returns the old intent, so I read it from the intent argument. And logSubmitBtnClick probably reads the business, so I only call it when m_business is not null.

Tests should delete a local or server photo near the start of the list, then delete a server photo after it. They should check that the id sent for deletion belongs to the photo tapped. A second case is a failed upload followed by a delete on the reloaded list. Others are a new intent carrying a different business, and submit with no business set.